The WebViewFragment test reaches into the fragment's background keep-alive thread through a field whose name is unclear. The fragment is being cleaned up so its names describe their purpose. The test has to follow that, and it must keep checking that the thread runs while the page is shown and stops after pause.

Right now WebViewFragment keeps its looping background thread in a package-private field called threadactivo. That thread is started in onCreateView unless Util.sidebarTag contains "local" or "remote", and onPause interrupts it. The name says nothing about the thread's job, which is periodic pinging, so I'm renaming the field to pingThread. In the same pass I'm tidying the fragment: the API-level checks get Build.VERSION_CODES constants instead of bare numbers, and the client classes get clearer names. The rename breaks WebViewFragmentTest, which reads the field directly.

I'll keep the test reaching into the field package-privately rather than adding an accessor, because the field's visibility isn't changing. The test has to keep asserting the same things. After load, pingThread is alive. After controller.pause(), a join with a 5000 ms bound returns and the thread is no longer alive. That shows the interrupt in onPause actually ends the loop. The test should not hard-code anything else about the thread.